The test helper that fails when a list item with a given text can't be found throws a long message full of leftover diagnostics: view height, child count, every visible text and the shown state. The message should just name the missing item and the list it was looked for in. The test file also carries an unused import that should go.

The helper idles the main looper, scans the RecyclerView's children for the text, and otherwise calls error with a message. The message ends with rv.height, rv.childCount, the mapped visibleTexts of each child and rv.isShown. That tail looks like something added while chasing a flaky lookup, and it makes routine failures noisy. I am trimming it so the message names only the missing text and the resource entry name of rvId. I am keeping the entry name because it is cheap and still tells which list was searched. The android.app.Dialog import is unused and goes as well.

Dropping visibleTexts from the message may leave that helper with no callers in this file. I still need to check that before deciding whether to remove it. Nothing else changes in behaviour: the search loop stays as it is, and tests still fail at the same point, just with a shorter message.